On Windows and Linux, pressing the left Ctrl key by itself does not send the function it is mapped to (Reset by default). Instead the session behaves as if the previously pressed key, such as Enter, were sent again, which can repeat a request to the host. Left Ctrl should send its own mapping, as it already does on Mac.

In the keyPressed handling, when lastPress is VK_CONTROL, the code splits on bMAC first. On non-Mac it only handles KEY_LOCATION_RIGHT, which uses the entry stored under key code 0 in HFuncMap5250 and then HFunc5250. The else branch, which looks up the VK_CONTROL entry and sends byte 20 when its plain byte is 20 or the error flag is set, runs only on Mac. So a left Ctrl on Windows or Linux matches neither case. It falls through to later code that probably still holds j5250func from the previous key, so Enter gets sent again.

I'll merge the conditions so the special branch is taken only for non-Mac plus right Ctrl, and everything else, meaning left Ctrl anywhere and either Ctrl on Mac, uses the VK_CONTROL lookup. The error-flag shortcut must stay Mac-only, and it is already guarded with bMAC. The Alt and Shift exclusions stay. The comments need updating to match. A test should sign on, send Enter, press and release left Ctrl, then type X and Enter. It should check that the reply counter shows Reply 2 Received, which proves Ctrl did not resend Enter.